The Springer, Wiley, NUKAT and SQL data source iterator builders each read their elements into a list. Each one then wraps that list in its own near-identical anonymous iterator: hasNext, next, a remove that throws, and an estimated size equal to the list size. This duplication should go away. The builders should share one list-backed source iterator, with no change to how iteration behaves.

Today the Springer builder collects SpringerFile entries for the article folders into `articles`. It takes `articles.iterator()` and returns an anonymous SourceIterator that delegates hasNext and next, throws UnsupportedOperationException from remove, and reports `articles.size()` as the estimated size. It also overrides clean. The Wiley, NUKAT and SQL builders repeat the same block, except that their clean does nothing. I'll add one reusable ListSourceIterator in the core datasource package. It takes the list, delegates iteration to it, keeps remove unsupported, returns the list size as the estimate, and has an empty clean.

For Springer I can't simply construct the class, because its clean does real work. I'll subclass it anonymously and keep the existing clean override as it is. This is why the class must not be final and clean must stay overridable. The other three builders just construct it. In each builder I drop the now-unused Iterator import and import the new class.

One detail to keep: the underlying iterator is created in the constructor. That matches the old code, where it was taken once after the list was filled. Tests should pin down that iteration yields the list in order, that the size equals the list length, that remove throws, and that Springer's clean still runs.